The custom pallet scan screen keeps its own reducer class, which is built with the scanner instance and a numeric kind every time the state changes. The shared state-transform type in the build only covers variants 0 to 6, for the box and pallet shipment screens; the rest sit in a pending file outside the build. The scan screen's transitions (create dialog, exit dialog, scan, change started, EAN dialog closed, error closed) should come from that shared set, with exactly the resulting states they have today, so all screens change state the same way.

Today PalletScanner calls reduce(ScannerReducer(this@PalletScanner, n)) for kinds 7, 8, 10, 11, 12, 15, 16, 17 and 20. FetchLambda and ShipmentSyncTask do the same with their own repository or owner reference for 10, 11 and 12. ScannerReducer.invoke switches on kind and returns a ScanEanState.copy with fixed flags and a trailing mask. For example, 7 sets the create-dialog flag with 974, 15 sets the exit flag with 982, 11 and 12 set loading with 926 and 990, and 16 and 17 give the same result. Kind 10 has no branch of its own and falls into the else branch, all flags cleared with 990. None of these branches reads host, so passing the scanner and allocating a new object on every intent does nothing except tie a pure state function to the screen instance.

StateTransform already models this as a Function1 with a byte variant and shared static instances. Its header comment says only variants 0 to 6 are in the build. So I will declare the variants up to 29 there, with 7 to 20 for ScanEanState and 21 to 29 for SelectionState, built in the static block like the existing ones. I will point every call site at the matching static variant instead of constructing ScannerReducer. Another option would be to give ScannerReducer singleton instances per kind, but that keeps a second, parallel dispatch scheme next to StateTransform. Merging into the existing type is simpler.

ScannerReducer stays only for the start transition, kind 29: loading set with 1022. Its body shrinks to that one copy, and its doc comment should say the other reducers now live in StateTransform. I still need to check that StateTransform's invoke handles variants 7 to 20 and gives each one exactly the copy the old when gave. I also need to check that the old else-case meaning of 10 survives as its own explicit variant, and that 16 and 17 stay identical. The other callers of ScannerReducer kinds that are not visible here also need a look. The new slots 9, 13, 14, 18 and 19 have no caller in this class.

A test should run each intent and compare the resulting ScanEanState with the old values. onCreateSpecificationClicked should give 974 with the create flag set. onExitClicked should give 982 with the exit flag set. onDecodedData should first give loading with 926. A cancel or a successful change should end at 926 with flags cleared. Closing the error dialog and finishing the ShipmentSyncTask should give 990 with all flags cleared.